The coupon product loader no longer builds against the current product-list code. It still calls product-list navigation, the product query, and filter data with argument names those types no longer accept. It also relies on a list helper from an outside package (g4.ListUtils) that it should not need. As a result, tapping a coupon or offer banner cannot reach the product list, category, brand, seller or search screens. The loader should compile again and route every banner type exactly as it does today.

The loader reads a banner's type from the bundle JSON and sends the user to one of two places: a product list or a category page. "multiple-product" and "product" build a filter map and call navigateToProductList. "default" parses an id out of the URL and then picks the category, brand or plain-list route. The remaining types are "category", "brand", "seller", "multiple-category", search and the fallbacks, each with its own filter or search text. Every call passes named arguments: values on FilterData, filters, sortBy and searchText on ProductQueryType, and offerPage and categoryId on the navigation calls. Single values are wrapped with ListUtils.listOf from an outside g4 package.

The loader no longer compiles, and those names are the likely reason. The product-list types and the navigator have probably been reworked to use idValue, filteredData, sortType, searchString, couponsData and category. Every named argument here would then be rejected. I still need to check each constructor and navigation signature to confirm the exact names before I touch every call site. I also want to confirm that the types are unchanged: a list for idValue, a map of PRODUCTFILTER to FilterData for filteredData, and an Int for category.

One option is to add compatibility overloads or default parameters on those types so that the old names keep working. That would spread two vocabularies across the product-list code for the sake of one caller. The simpler fix is to update this file to the current names. For the same reason I am dropping the g4.ListUtils import and using Kotlin's own listOf. It builds the same one-element list and removes a dependency that seems out of place in this code.

The single-product branch needs care. ListUtils.listOf accepted whatever filterData held. With listOf, the list has to come out as a List<String> for idValue, so I cast filterData to String. That cast throws if data.product is null or is not a string. The old code would have produced a list holding a null instead. I will flag this so the parsing guarantees get a look, and not assume it holds.

In the "default" branch, urlCategory is declared as a val with no initial value and is assigned later, depending on whether the URL contains "id=". I am making it a var that starts as an empty list, so it always has a value on every path the compiler checks. The existing comment still applies: contains is case-insensitive but split is case-sensitive, so a URL with only "ID=" yields a single piece, and indexing [1] throws. I am not changing that behaviour here.

Each route keeps its sort choice. The seller route uses MARGIN_PERCENTAGE_HIGH_TO_LOW, the brand and plain-list routes of the "default" branch and the fallback routes use EMPTY_SORT, and the others, including the "brand" type, set no sort at all. The progress indicator is still hidden after every branch. Tests should drive each banner type through a fake navigator and check three things: which navigation call happens, the filter key and values it receives, and that the category id and offer page data pass through unchanged. They should also cover the "default" cases with a category URL, a brand URL and a URL with no id, and a "product" banner carrying a single string.